Several spots in the game and menu code carry casts that do nothing: char, byte and long casts on values that already fit or are widened anyway. They make simple comparisons and state decoding harder to read. They should go, and behaviour must stay exactly the same.

In PlayControl, the mistake-marking path (mark_mistakes == 2 with an 81-character solution) and the "mark entered digits that differ from the solution" case both compare PF.solution.charAt(i) against (char)('1' + PF.GetDigit(i)). The char cast is noise. Java promotes both sides of != to int anyway, and for a digit offset the sum stays well inside char range, so the cast never truncates. Comparing charAt(i) directly with '1' + PF.GetDigit(i) gives the same result. I'm dropping the cast rather than rewriting the comparison some other way, like subtracting '1' from the solution character, so the expression stays as recognisable as before.

The same cleanup goes into MenuControl. The byte casts around Character.digit(...) - 7 only ever see small values. The long casts around int sums are assigned to total_time, which I believe is long and widened implicitly, though I should check its type. The (byte)0 stored into a byte array is redundant too. None of this should change behaviour, so the useful tests are existing ones: wrong digits still get marked and counted, and saved stats and 'V' difficulty still decode to the same values.